The global top-scores screen sometimes shows a cut-off list. This happens when the server's reply reaches the phone in more than one piece. The screen should show the full reply whenever the server announces its length. The input stream it opens should also always be released afterwards, even on error.

Right now fetchScores opens a plain InputStream on the HttpConnection and allocates a byte array of the reported length. It then makes a single read(data) call. That call may return as soon as some bytes are available, so a reply that arrives in chunks is only partly read. The rest of the array stays zero, and responseText ends up with trailing garbage or missing entries. The stream is also never closed; only the connection gets closed in the finally block.

I could loop on read() and track the offset myself. Instead I'll open a DataInputStream and use readFully, which blocks until the whole length is read and throws EOFException if the stream ends early. That exception falls into the existing catch path. To close the stream in finally, the declaration has to move above the try. The close happens before the connection close and swallows any exception. The length > 0 guard stays as it is. A test should serve a reply split across a delay and confirm the whole text arrives.